The timeline adapter that lists all community posts does not build. It imports an event tracker, an HTML helper, and Glide target and transition types from bare packages that the project does not depend on. Post-detail taps, delete requests and image sharing all rely on these types. The adapter should compile against the libraries the app already uses: the greenrobot event bus, Glide's own target and transition classes, and AndroidX's HTML helper. Event posting, deleting and sharing must work exactly as they do now. The other adapters need the same fix, so they stay consistent.

Right now the adapter has three jobs. When a user opens post details, it posts a TimelineDetails event tagged "timeline" through EventTracker.getDefault(). When a user picks menu_delete, it posts a DeletePost event that carries the post id as a string, and it leaves the list alone. Sharing loads the first image as a bitmap through Glide. The chooser then opens from a ResourceTarget callback that takes a ResourceTransition. None of EventTracker, HtmlUtils, ResourceTarget or ResourceTransition comes from a real dependency, so the file cannot compile. The call shape EventTracker.getDefault().post(...) already matches greenrobot's API one to one. Other adapters show invented method names like getInstance, logProductClick and trackCategorySelected, which points to a placeholder with no steady API rather than a real library.

I will switch to org.greenrobot.eventbus.EventBus and keep getDefault().post with the same event objects. That way any subscriber registered on the default bus receives the same TimelineDetails and DeletePost payloads as before. For the share callback, Glide's SimpleTarget<Bitmap> with an onResourceReady(Bitmap, Transition<? super Bitmap>) override fits. It keeps the existing body, which dismisses the progress dialog and attaches EXTRA_STREAM. I could write a custom target wrapper instead, but that would just bring back a home-made type. The request is started through a method called F, whose meaning is unclear to me. I will leave that call as it is and only check that it accepts a SimpleTarget. HtmlUtils becomes androidx.core.text.HtmlCompat. Its uses probably sit elsewhere in this file and still need a look to confirm their call signatures match HtmlCompat.fromHtml with a flags argument.

The same import swap has to happen in the sibling adapters: the timeline view, comments, product lists and category adapters. Any place that used a tracker-specific method has to become a plain post or postSticky of the same payload. A test should register a subscriber on EventBus.getDefault(). It should assert that opening details delivers a TimelineDetails with the "timeline" tag, and that delete delivers a DeletePost whose id is the stringified post id, with the adapter's list size unchanged.